The composable lambda classes type their modifier arguments with the opaque names X.r_2 and X.o_2, and their alignments and content scales as X.e_2 and u0.j_2. Readers cannot tell these are Compose Modifier, Alignment and ContentScale. Each such cast and declaration should name the real Compose type, so the call sites read clearly.

In WordScreenLambda, case 2 casts the third captured field to X.r_2 before it calls TextBlocks.LabeledText. Case 3 casts the second field to X.r_2 before it calls FeatureCards.SectionCard. In both calls that argument is the modifier. I plan to cast to androidx.compose.ui.Modifier directly and leave the other casts and branches alone. That means Content, p4.a_2, SignatureFeature and Word stay as they are. Only the modifier slots change meaning-wise.

The callees have to accept androidx.compose.ui.Modifier in those parameter positions. If they do not, the new casts will fail to compile or will resolve to the wrong overload. The same retyping runs through the sibling renderers: ActionDispatchLambda, TextRenderer, ScreenRenderer, ContentPanelRenderer and ActionInvoker. In ScreenRenderer and ActionInvoker, Alignment and ContentScale replace X.e_2 and u0.j_2. This is a type-only rename, so behaviour should not change. A test should still render each case of the g dispatch and check that no ClassCastException is thrown.